The assistant module's view bindings and helpers look up layouts and view ids through an `AppResources` wrapper instead of the generated `R` class. Across the module, the poster screen binding and its siblings should reference resources straight from the module's own `R`. That gives one consistent way to name resources and lets the indirection layer go away.

Right now `AssistantFragmentPosterBinding` inflates its layout with `AppResources.LayoutIds.assistant_fragment_poster`. It also looks up its refresh layout with `AppResources.ViewIds.srl_new_poster` before the null check that reports "srlNewPoster". The same pattern repeats in the custom-material poster binding, the friend-circle item bindings, the search-result binding, `AssistantActivityPosterCustomBinding` and `PosterImageFactory`. I want every one of these to point at `net.evveria.dw.assistant.R` directly: `R.layout` for layouts and `R.id` for views. I am replacing references rather than changing behaviour. Inflation stays unattached, with a separate `addView`, and the missing-id labels keep their names.

I should still check that every resource name used here really exists in the module's generated `R`. Any that don't would mean `AppResources` was quietly renaming or aliasing something. I also need to find the remaining `AppResources` users in files I haven't touched yet before the wrapper can be deleted. A test should inflate each binding and confirm that the bound views are non-null, and that a missing view still raises the error with the expected name.